The ad library that this loader class depends on has been reorganised, and the class no longer builds against it. The static factory it calls for loader instances is gone. The bid-info callback lives in a new package. The request-queue queries for "is this channel available" and "what is its eCPM" have new names. The dedicated feed-ad loader type no longer exists, because feed placements are now served through the banner loader. The config-store interface also renamed its feed entry point. The class should compile again and keep requesting and reporting every placement exactly as it does today.

Today this class implements `FeedConfigStore` and builds each placement the same way. It creates an `AdRequest` with the ad code and a size or interaction type, then asks `RequestFactory` for a typed loader: `loadAdSeven` for the splash-typed one, `loadNativeAd`, `loadSplashAd`, `loadAdTwo` and `loadInterstitialAd`. For the feed slot it calls `loadFeedAd`, which returns a `FeedAdLoader`. When the returned loader is an `AdEventListener2`, the class attaches an anonymous `AdBidInfo` imported from `callback`. Two query methods fall back to an empty `adId` and then delegate to `RequestQueue.canShowChannel` and `RequestQueue.getChannelEcpm`. After the library reshuffle, none of these names resolve.

The loader entry points now sit on `app.ads2.AdLoader`. The sibling provider class already calls `AdLoader.loadInterstitialAd`, `loadSplashAd`, `loadNativeAd` and `loadAdSeven` there. The snag is that this class is also called `AdLoader`, so I can't import the library class without a clash. I'll write `app.ads2.AdLoader` fully qualified at each call site. I also considered renaming this class or keeping `RequestFactory` alive as a thin forwarding shim. Renaming would ripple into every caller of this class. A shim would keep a dead indirection around just to save typing. Fully qualified calls keep the change inside this file and make it clear which `AdLoader` is meant.

The feed slot needs more care. `FeedAdLoader` no longer exists, and elsewhere the feed path already treats the loader as a `BannerAdLoader`; the manager shows it through `showBannerWithFlag`. So here the feed request goes through `loadAdTwo` and the local variable becomes a `BannerAdLoader`. The size stays as it is: screen width minus 76dp (rounded with the +0.5F), with height left at 0. The interface renamed this override to `setSkipConfig`, and I'll match that exact name. If I don't, the `@Override` fails to compile or the new interface method stays unimplemented. I still need to check that the code after the `instanceof AdEventListener2` test in this method only calls methods that `BannerAdLoader` actually has. It probably does, since that check and the event-listener wiring look the same as in the banner branch.

For the queue queries I'll switch to `RequestQueue.isCached` and `RequestQueue.lookup`, keeping the same `(channel, i, adId)` arguments and the empty-string fallback. The new names suggest the meaning may have shifted slightly. "Cached" is not obviously the same as "can show", so I should confirm that `isCached` still answers the availability question and that `lookup` still returns the eCPM value the callers expect. If they differ, the fix belongs at the call site, not in the names.

The `AdBidInfo` import moves to `ad.bidding`, as it already has in the AnyThink interstitial adapter. The anonymous implementations inside each `set*Config` method need to be checked against that type's current abstract methods, because those methods may also have been renamed; the completion callback in the manager, for example, is now `onCacheReady`. The now-unused `FeedAdLoader` and `RequestFactory` imports go away. The tracking calls such as `tick`, `verify` and `track` are untouched and should stay exactly where they are.

A test should pin down three things. First, each config method requests the matching loader with the same ad code and the same size or interaction type as before: 1080×1920 for the full-screen slots and interaction type 1 for the splash-typed one. Second, the feed/skip path produces a banner-typed loader sized to screen width minus 76dp with height 0. Third, the two query methods pass an empty string when no ad id is set and return whatever the queue reports.